ServletHelp.getRequestBody breaks on some ordinary requests. A JSON body sent without a declared character encoding fails. So do query-string parameters that have no value ("b", "a="), and values that contain '=' (such as base64 "YWJj=="). These should give a normal JSON result instead of failing or losing data.

Right now the JSON branch calls Charset.forName(request.getCharacterEncoding()). When the client sends no charset, that encoding is null and Charset.forName throws before anything is read. The query branch splits each pair on every "=" and reads kv[1]. A bare key like "b" then throws ArrayIndexOutOfBoundsException. I'd guess "a=" does too, because String.split drops trailing empty strings. "t=YWJj==" keeps only "YWJj" and loses the padding.

My plan is to fall back to StandardCharsets.UTF_8 when the encoding is null, since that is the usual default for JSON. For the query string I'll use split("=", 2), so only the first '=' separates key from value, and a missing value becomes "". I'm keeping the single-split approach rather than switching to a full URL decoder, so the change stays small.

The test should cover a UTF-8 body with no charset that contains "é". It should also check that "a=&b&t=YWJj==" yields a and b as empty strings and t as "YWJj==".